During onboarding, devices set to 12-hour time show the default reminder time, 20:00, as "08:00" with no AM or PM. Users can easily read this as morning. The 12-hour display should show which half of the day is meant, so evening reminders are clearly evening.

In the onboarding next-click handling, the default reminder is built from a Calendar with HOUR_OF_DAY set to 20 and minute and second set to 0. It is formatted with "HH:mm" when DateFormat.is24HourFormat reports true for the fragment's context, and with "hh:mm" otherwise. The 12-hour pattern has no marker, so 20:00 comes out as "08:00", and the comment even admits this. The fix is to add the "a" marker to the 12-hour pattern and update the comment. I'll leave the 24-hour branch, the calendar setup, and the ordering where reminderTime is stored on the fragment before being copied into settings.time.

The marker text depends on the locale, so I won't hardcode "PM". I still need to check whether anything else parses or compares this formatted string, since its length and content change. A test should check that on a 12-hour device the label for 20:00 includes the locale's PM marker and reads as 08:00 PM rather than a bare 08:00. It should also check that the 24-hour label stays "20:00".